The single-argument lambda classes still extend ComposeLambda and implement ComposableFunction1. Those names are misleading, since these are plain Function1 lambdas with no composable role. DatePredicate should move to the plain Lambda and Function1 base types so it matches the rest of the codebase's callbacks.

DatePredicate is a one-argument lambda whose behaviour depends on $kind. Kind 0 takes a Boolean and ignores it, and any other kind compares epoch milliseconds against today. It extends ComposeLambda and implements ComposableFunction1, imported from bb and ab. Other callbacks in the project, such as ItemAccessor, WindowSetup and DispatchLambda, are moving to bb.Lambda and ab.Function1, so this class should use the same hierarchy. Nothing about it is composable, and keeping the old names would leave two parallel lambda types in the code.

The edit to this file is small: swap the two imports and update the extends and implements clause. The constructor, the $kind field and the IGNORE_VALUE and NOT_BEFORE_TODAY constants stay as they are. Any caller that casts a DatePredicate to ComposableFunction1 or stores one in a field of that type still needs a look. A test should check that both constants are still instances of Function1 and that invoking each kind behaves as it did before.